The replace dialog sizes its checkbox columns and sets its close behavior with bare integers. The comments explain what the integers mean, but nothing ties them to the table model or to the window-close constants. The dialog should say what it means by name, so a reordered model cannot quietly break the column sizing.

After setModel rebuilds the columns, the dialog caps the overwrite and skip checkbox columns at 100 pixels by calling getColumn(2) and getColumn(3). The comment says which columns those are, but the indices are only a guess about DaTableModel's layout. If anyone reorders that model, the wrong columns get capped and nothing complains. So I'd have DaTableModel expose named column indices, COL_OVERWRITE and COL_SKIP, and reference those here. That means changing the model too, and its own getColumnName and getValueAt should probably use the same constants. The 100-pixel cap stays the same.

The initializer also calls setDefaultCloseOperation(2) and needs a comment to say that 2 is DISPOSE_ON_CLOSE. Using DISPOSE_ON_CLOSE directly says the same thing without the explanation. It should resolve through the dialog's inherited window constants, but I still need to check that the UIDialog hierarchy actually provides it. Closing the window still leaves mUserOption at CANCEL_OPTION. A test should confirm that the capped columns are the overwrite and skip checkbox columns.